The TTS player activity still refers to the layout and container-id slots by their old snake_case names (res_ref_small_u0, id_slot_v6). It also passes the book detail to the fragment under a parameter name that no longer matches. Those identifiers are being renamed to camelCase across the tts player code, and the activity has to follow so the module keeps compiling. The player's behaviour on first open, on recreation and on a new reader intent must not change.

Right now TtsPlayerActivity calls setContentView with ResourceRefSlots.res_ref_small_u0. On a fresh start it puts a TtsPlayerFragment into ResourceIdSlots.id_slot_v6, built by TtsPlayerFragment.newInstance with a bookDetail argument. In the new-intent path it looks the fragment up in that same slot with a safe cast and calls onReaderEntryReplay, which also takes bookDetail. The slot holders and the fragment's parameter names are being renamed elsewhere to idiomatic camelCase: resRefSmallU0, idSlotV6 and detail. This file is one of the call sites that still uses the old names.

The fix is plain renaming at each use: the layout ref, both uses of the container id, and the named argument in newInstance and in onReaderEntryReplay. I keep named arguments rather than switching to positional ones. The parameter lists are long, and names guard against quietly swapping arguments of the same type. I don't add compatibility aliases for the old names. Nothing else should refer to them once every caller is updated, though I still need to search the project for leftover uses.

Nothing in this file's logic changes. markTtsPlayerOpened still runs before the savedInstanceState check, the fragment is not replaced on recreation, and a missing or foreign fragment in the slot still makes the new intent a no-op. The render function-reference classes now return Any? instead of Unit, but that doesn't touch this activity. A test should confirm that a first launch places a TtsPlayerFragment in idSlotV6 with the book detail passed through. It should also check that a new intent reaches onReaderEntryReplay with the same detail.